The in-app web view attaches the signed-in user's phone number, login token and user ID as query parameters to every page it opens. When it shares a page, it also adds the user ID to the share link. This happens for any address, including pages hosted somewhere other than the app's own server. The result is that personal details and credentials reach outside sites and end up in links that get passed around. These values should be attached only to the app's own pages. Outside pages should still open and share normally, without them.

The web screen builds its URL through appendUserParams, which currently appends PHONE, APP, TOKEN (from CookiesManager.getToken()) and USERID whenever the URL does not already contain "USERID". It then appends the district as AREA. The share path is similar. When no explicit shareUrl is given, it falls back to the page url and tacks USERID onto it. None of this looks at where the URL points, so any page loaded in this activity receives the user's phone, token and ID. I want a single check that decides whether a URL belongs to the app's own server, and I want both places to use it.

The natural reference is AppConstants.baseUrl, the API server address. I'll parse both it and the page URL with android.net.Uri. I'll treat the page as trusted only when the hosts match case-insensitively and the schemes are equal. Requiring the scheme means an http page on the same host won't receive the token meant for https. Matching on host, rather than a string prefix on the URL, avoids lookalike hosts that merely start with the same text. If either url or baseUrl is null, or the server has no host, the answer is false, so the default is to withhold. Subdomains are deliberately not trusted. If the app serves pages from sibling hosts, that needs a look. I'll leave APP and AREA unconditional, since they aren't personal credentials. The existing "USERID already present" check stays, now combined with the trust check.

Tests should pin down several behaviours. A baseUrl-host page with the same scheme gets PHONE, TOKEN and USERID. The same host with a different scheme gets none of them. A foreign host, an uppercase-host variant and a null baseUrl each get the expected outcome. Share links for foreign pages carry no USERID, and APP still appears on every URL.